On the router setting screen, starting SmartConfig can fail silently. If it cannot start, nothing happens: no progress dialog appears, no message explains why, and the next tap may not start a transmission at all. Pressing start while a transmission is already running stops it instead of sending the current settings. The user should get a visible failure message, and a repeated start should transmit again using whatever is currently in the fields.

Right now the click handler wraps sendPacketData() and showDownloadDialog("") in a try with an empty catch, so any failure gives no feedback. Inside sendPacketData() the isCalled flag is set to true before getFirstTimeConfigInstance() runs, and any exception from it is swallowed. That leaves isCalled true and firstConfig possibly null, so the following transmitSettings() call probably throws a NullPointerException, which the outer catch also hides. After that, every later tap goes into the else branch. With firstConfig null, that branch does nothing. With a previous instance present, it only stops, because the method is a toggle.

I'll reset isCalled to false when creating the config fails and rethrow the exception, so a later tap can retry cleanly. In the click handler's catch I'll show a short Toast with R.string.configfail. Since sendPacketData() throws before showDownloadDialog, no dialog appears on failure. I'm changing the toggle so the else branch calls stopPacketData() and then sendPacketData() again. This relies on stopPacketData() clearing isCalled; if it doesn't, the recursion would never end, so I need to check that. The configfail string resource has to exist. Tests should cover these: a failing getFirstTimeConfigInstance shows the Toast and no dialog, a retry afterward works, and a second start while transmitting picks up the edited SSID and key.